The base permission fragment does not fit the rest of the app's new base layer. It extends an unclearly named superclass instead of the RxLifecycle support fragment. It imports the loading callback from an old package. It reports the "fragment reused" event through a static analytics utility. The fragment should use the same RxLifecycle base, loading callback and analytics entry point as the new BaseActivity and APP.

Right now BasePermissionFragment extends d_2, a class from the rxlifecycle3 support package whose name is unclear. It implements LoadingCallback from the mvp package. When it reuses a view instead of inflating one (viewCreated is false), it logs through LogUtils and tracks the event with the static AnalyticsUtils.trackEvent. The new BaseActivity extends RxAppCompatActivity and takes LoadingCallback from the loading package. The new APP class starts analytics through AnalyticsHelper.init only after the user agrees to the terms. So the fragment should extend RxFragment, take its callback from loading, and call AnalyticsHelper.getInstance().trackEvent.

Routing the event through the helper's instance keeps one analytics entry point, which APP initialises only after consent. I still need to check what getInstance returns if a fragment is reused before initSdk runs. It should probably do nothing rather than crash. The lifecycle binding code (LifecycleTransformer, FragmentEvent) should still work, because RxFragment supplies those methods. I'll confirm that the bindToLifecycle and bindUntilEvent calls still resolve. Other classes that still import mvp.LoadingCallback or AnalyticsUtils need a look. A test should pin two things. A reused view records exactly one "复用了fragment" event through the helper. A newly inflated view records none.